The leaderboard entry fetcher names its second constructor parameter `leaderboardId`. The value is passed on to the top-entries query, which probably treats it as a cap on how many entries to return. The misleading name invites callers to pass an ID, so the parameter should be named for what it actually controls.

Right now `LeaderboardEntryFetcher` takes `leaderboardName`, an Int called `leaderboardId`, and a `UserAgent`. `fetchEntry` passes the name and that Int straight into `LeaderboardTopEntriesPrevOccurrenceQuery` through `userAgent.graphQLRepository.query`. The leaderboard is already identified by its name. The query's second argument is probably a limit on the top entries, not an identifier. So `leaderboardId` misdescribes the value and could lead a caller to pass an actual ID, which would silently change how many rows come back. I'm renaming it to `maxEntries` and passing it through unchanged.

Behaviour stays the same, since the value still goes to the query in the same position. The field carries `@JvmField`, so Java callers reading `leaderboardId` directly will break, and any Kotlin call site using named arguments would also fail. Those call sites still need a look. I should also confirm against the query's own parameter name that it really is a count. A test should check that the Int given to the fetcher reaches the query as its second argument.